The hotel search results list misbehaves in several ways. When the availability request comes back empty, the loader goes on to parse the empty text anyway instead of just showing the "no data" state. The page count assumes ten results per page and rounds down, so it ignores the page size actually used and gets the last page wrong, and scrolling can ask for a page past the end. After an empty response, further loading can stay blocked. A new search clears the list without telling the list view. Paging and empty results should just work.

When `LoadData.getDatasHouse` returns null or an empty string, the worker sends message 4 but then falls through to `new JSONObject(jsonStr)`, which cannot succeed on empty input. I need it to stop handling that response once it has reported the problem, so I add `continue` to move the surrounding loop to its next pass. On the UI side, case 4 removes the footer but never resets `mLoading`. If a load-more request was pending, the `!mLoading` guard in case 3 would then block every later scroll load, so case 4 has to set `mLoading` to false as well.

The page count divides the "R" total by a hard-coded 10, and that rounds down, which loses a partial last page. Case 3 makes up for it by loading while `pageindex <= totalPages`. Those two off-by-ones only cancel out when R is not an exact multiple of 10; when it is, the scroll asks for one page too many. The clean fix is to round up with `pagesize`, so the count follows the size really requested, and to make the scroll check a strict `<`. I read `pageindex` as the last page already loaded, and it is reset to 1 on a new search, so more pages are fetched only while some remain. The comment's worked example still needs to be checked against the real `pagesize` value.

In the two reset paths, `listMap` is cleared and the adapter reference is dropped, but the ListView still holds that adapter, which is backed by the same list. Changing the data without notifying the view can make the ListView complain or draw stale rows before the new adapter is set. So I clear the list, call `notifyDataSetChanged` on the old adapter, and only then null it. Tests should cover an empty response with no crash and with loading unblocked afterwards, an R that is an exact multiple of `pagesize` and one that is not, and a new search made while results are on screen.